The map key handler no longer builds against the rest of the game. The world screen, event runner, chest objects, text helpers, settings and key mapping have all moved to new class and member names, but this handler still uses the old ones, such as GameWorld, busy, areaType, charHeight and KeyCodes. Until it is brought in line, nothing that depends on it compiles. The fire key, menu keys, chests, zone hints and the 9/7 shortcuts need to behave exactly as they did before, with the handler using the current names.

Today onKeyPressed routes every key on the map. It takes the world from GameCanvas.instance.world and types it as GameWorld. On the fire key, code 8, it reads a zone type and shows a hint for fishing, mining or osmanthus areas. If nothing applies, it fires a pending touched event, then opens a nearby box, then runs a talk script for a targeted role. Other keys open the menu, the quick-shop list, the 9-key travel action, or the 55 debug switch. Every one of these paths uses names the surrounding code has dropped.

GameCanvas now declares world as a MapScreen, so the local variable has to take that type. EventScript now owns touching, touchedEvent and zoneType. Its helpers are now TextUtil.extractSection, getShortArray, parseRows and contains, and it sizes text with TextUtil.lineHeight. ShopPanel now uses GameState.loadItemTables and indexOfItemId, and it checks world.battle. The handler has to follow all of these. I am keeping this a pure rename. Every branch, comparison and message string stays exactly as it is.

A few renames need care. The old openChest and addScript calls both become worldState.startEvent, one taking touchedEvent and one taking the freshly built ScriptTask. Probably startEvent accepts a ScriptTask in both cases, but I still need to check its signature. The box's silver amount is now read from a field called requiredId. The name is unclear for a money value, but the handler keeps doing the same thing with it: add it to GameState.money, then zero it. The box's items, equips, artifact ids and id become rewards, bonusRewards, extras and boxId. The box kind becomes boxType. TextUtil.appendValue becomes append.

The 9-key path needs the most care. The old code called canStand(tileAhead(1)) and now calls hitsObstacle(getHitBoxes(1)). If either check is true, landing is refused. I still need to confirm that this is the same method under a new name and not a check with the opposite meaning, or landing behaviour will quietly flip. moveTo and teleportTo become exitBattle and enterBattle. EventScript already calls exitBattle when MapScreen.autoMove is set, so the mapping looks consistent. posX, posY and facing become x, y and direction. The purchase prompt helper is renamed, and I leave its surrounding conditions untouched.

Key constants also move. KeyCodes.KEY_6 and KEY_7 become KeyMapper.keySix2 and keySeven. These still need a look to confirm they hold the codes the old constants did. The settings flags resetOnEnter, runGc and skipIntro become instantLoad, gcOnSwitch and debugView. popup.isShowing becomes isRunning. The menu's party field becomes GameMenu.roles. Some other files probably still carry old names too, but that is outside this handler.

The first test is that the project compiles. Then I want behaviour pinned down. Pressing 8 in zone types 2, 3 and 4 should show the matching hint. Opening a type 0 box should credit silver and items, zero those fields and mark the box opened. A full bag should still block the open with its message. Pressing 6 with no battle should open the menu with the active roles. The 9 key with autoMove set should refuse to land on a blocked tile and land on an open one.